The camera screen talks to other screens through bare numbers: one number is the request code for opening the stage list and matching its reply, and another is the result code returned with the count of photos taken when the camera is closed. Sibling screens (scanner, web view, job info) have the same problem. These literals are easy to mistype or let drift apart from the screens that read them, and nothing says what they mean. I want every such code defined once, in one shared place, and used by name, with no change in behaviour.

Today CameraFragment hardcodes 1002 in two places that must agree. The broadcast handler for EZ_PHOTO_VALIDATION_DONE calls SelectListActivity.actionStart with 1002. onActivityResult then checks for requestCode 1002 together with resultCode SelectListType.Stage.value before reading the stage code and description extras. The close button separately calls setResult(1007, ...) with EXTRA_CAMERA_TAKEN_COUNT. The comments have to explain each number, which shows the code itself does not. If one of the two 1002s is edited alone, the stage pick is silently ignored. If 1007 drifts from what the launching screen checks, the taken count is lost.

AppVariables is already the shared object the project uses for app-wide values such as inspectorId. So I am moving these codes there as named constants: REQUEST_CAMERA_SELECT_LIST for the stage list and REQUEST_JOB_DATA_CAMERA for the close result. I am choosing that over a private companion constant in the fragment because the same code has to be read by other screens. The result code in particular is checked by whichever activity launched the camera. A file-local constant would not stop that pair from drifting. The name REQUEST_JOB_DATA_CAMERA suggests the launcher probably uses one number as both its request code and the expected result code. I need to confirm that at the call site. I also need to confirm that the constants hold exactly 1002 and 1007, so that anything still comparing against the raw numbers keeps working.

The same treatment goes across the sibling screens so the codes live in one place. ScannerFragment's 1012 becomes REQUEST_JOB_SCANNER. WebViewActivity's 1100 and 1101 for file and image pickers become REQUEST_SELECT_FILE and REQUEST_IMAGE_CAPTURE. Its 2000 to 2003 result codes become RESULT_CODE_WEB_* names. The reassign WEB_FLAG values 3 and 0 become WEB_FLAG_DOWNLOAD and WEB_FLAG_NONE, and JobInfoFragment reads them with the same names. CameraFragment needs the AppVariables import. The comment describing the stage-list flow should refer to the constant rather than the number.

None of the conditions change. The null-data early return, the Stage result check, and the serializable cast stay as they are. A test should check that REQUEST_CAMERA_SELECT_LIST and REQUEST_JOB_DATA_CAMERA equal the values they replace. It should drive the stage-list round trip and confirm selectedStage is set. It should also check that tapping close sets the activity result to REQUEST_JOB_DATA_CAMERA with the taken count in the extras.